After a successful "/funshop give <player> <item>", the console gets "The item was added." followed by the command usage, which looks like an error. Only the success line should print. A shift-click inside the shop menu should also be cancelled, as drags and item moves already are.

The shop test currently accepts the bug. It only checks that the output of "/funshop give alice star" starts with the success line followed by "[CONSOLE] /funshop". So after adding the item, the give branch probably falls through to the usage message, likely because a return is missing in the command handler. I still need to look at that handler and fix it there rather than loosen the test. The test should then compare the whole output to "[CONSOLE] The item was added." exactly, so the usage can't come back. The existing checks for an offline player ("The player is not online.") and an unknown id ("This FunItem does not exist.") stay as they are.

For the shop menu, clicks, drags and InventoryMoveItemEvent are already blocked. A shift-click can also move stacks between the shop and the player's inventory, so it has to be cancelled the same way. I'll assert that "alice shift 0" reports "InventoryClickEvent cancelled", next to the drag and move checks. The existing check that the coal slot is still present then confirms the shop contents survive.